DigitField still refers to the canvas as MainCanvas and calls setSoftKeyLabel on it. The canvas class and its methods are being given clearer names across the app, so this field no longer matches them and will not compile. It should follow the new naming while its behaviour stays unchanged.

Right now DigitField holds a MainCanvas owner and takes one in its constructor. When notifyEnabled is set, it calls owner.setSoftKeyLabel in three places. In reset and notifyCleared it passes null. In notifyValueChanged it passes null when length is 0, and StringTable.getString(120) otherwise. The canvas is being renamed to GameCanvas, as AppBase already builds it. The label setter on that class is now called showMessage. So DigitField has to point at the new type and call the new method, or it won't build.

I'll keep this to a rename only. The arguments stay the same, including the null-clears-it case and the length == 0 check. I'm not going to add an adapter or keep the old method name around, because every caller is moving together. I still need to check that showMessage treats null the same way the old setter did. Any other callers of the old names need updating too. A test should enter a digit and see the string-120 label, then clear or reset and see it removed.